Two problems affect screen capture in the SSO monitor. First, every poll result cancels any pending delayed capture, even when the server did not send a new capture command, so scheduled captures are lost. Only a new capture command or a post failure should cancel one. Second, captures over 500 KB are zoomed to half size, but the reported size and the scale given to the collector still use the normal scale. The server then gets image dimensions and control coordinates that do not match the uploaded image.

In the handler, case 1 (poll server) calls removeMessages(3) unconditionally before handleServerCommand. Any poll response, including one that carries an unrelated command, drops the pending delayed capture. The intent is one capture cycle at a time, so only a fresh capture command should replace it. I read msg.arg1 == 4098 as that capture command, though it is worth confirming in handleServerCommand. I'll guard the removal on that value. Case 2 (post fail) keeps its own handling, and the comment needs rewording to match.

In captureCurrentActivity, a bitmap over 500 KB goes through zoomBitmap(bmp, 0.5f) instead of resultScale. monitor.setScale still receives resultScale, and the JSON "size" comes from scaleSize, which was probably computed from resultScale. So the collector scales control bounds by one factor while the image was shrunk by another. Rather than carrying a separate "which scale did I pick" variable through both branches, I'll derive the actual scale from scaleBmp.getWidth() / bmp.getWidth(). That value is right for either branch and also absorbs any rounding in zoomBitmap. It has to be computed before bmp.recycle(). The size string should come straight from scaleBmp's width and height. scaleSize may then be unused and worth checking. A zero-width source bitmap would break the division, so it's worth checking whether that case can reach this code.

Tests should cover two things. A poll message with another arg1 must leave a queued message 3 in place, while arg1 4098 must clear it. A capture over 500 KB must report the zoomed dimensions and pass a scale of about 0.5 to the collector. A small capture must still match resultScale.